The listing screens, including the editorial article results screen, look up their views by ID and quietly get nothing back when an ID is missing from the inflated layout. The toolbar wiring and the hiding of the refine and sort buttons then silently do nothing, and an unguarded lookup fails later with a vague NullPointerException. We want every view lookup on these screens to fail immediately, with a clear error naming the missing ID, so layout mistakes surface during development. This screen must also keep compiling now that `ListingEvent` has moved out of the viewmodel package.

Right now `EditorialResultFragment.onViewCreated` finds the recycler, the toolbar, and the refine and sort buttons with `findViewById`. The recycler result is used directly. The other three sit behind safe calls, so a layout without `buyResultToolbar`, `buyResultRefineButton` or `buyResultSortButton` is skipped with no signal. That means the back-navigation listener, which is only set when `KEY_IS_ROOT` isn't true, could go missing unnoticed, or the refine and sort buttons could stay visible on an articles list. The same pattern repeats across the sibling fragments and sort dialogs, so I'm moving all of them together to `requireViewById`. It throws an IllegalArgumentException instead of returning null.

I'm taking this route rather than adding null checks or `checkNotNull` at each call site because it states the intent at the lookup and keeps each site a single line. The safe calls and `?.let` around those lookups become redundant once the result can't be null. I'm keeping this change focused on the lookup itself, and those can be tidied separately. I still need to check whether the module's minSdk covers `View.requireViewById`, which arrived in API 28. If it doesn't, `ViewCompat.requireViewById` is probably the fallback. The `ListingEvent` import also has to follow the class to `ui.stock.listing`, since it moves in the same change.

The real behaviour change is that a layout variant missing one of these IDs now crashes in `onViewCreated` instead of degrading quietly. I need to confirm that every layout these fragments inflate contains all four IDs. A fragment test should inflate the screen and assert that the refine and sort buttons are GONE. It should also check that the toolbar gets a navigation listener only when the root flag is absent or false.